Episode rows in the podcast list get recycled: a row can be rebound to another episode while its download is still running. A test already checks that tapping download on a recycled row issues that row's own request. Nothing checks what happens when the download finishes after the rebind. The completion could mark whichever episode the row now shows, rather than the one that was downloaded. That would leave the library reporting the wrong episode as downloaded. A test should pin this down, and the rebinding setup should be shared between the two tests.

The existing recycled-row test rebinds the row inline. It takes the episode list, finds the "Night Shift Callers" row, and calls bindViewHolder on its view holder with the adapter position of the "Lighthouse Keepers" row. This mimics a row scrolling out and back in. I need the same setup for a second scenario, so I'll move it into a small private helper next to episodeRow. It takes the two titles and returns the rebound row, and the old test calls it in place of the inline code. Its behaviour stays the same.

The new scenario starts "Night Shift Callers" on wifi and keeps the id that startDownload returns. It then rebinds the row to "Lighthouse Keepers" and completes that download through HostDownloads.complete. The tricky part is timing. If I simply idle the main looper, the list probably reloads from the database and rebinds correctly. That would hide a completion handler that wrote to whatever episode the row was bound to at that moment. So I step the looper one task at a time, up to 1000 tasks, until PodcastDatabase reports a downloaded podcast. Then I check state before the reload runs.

The checks go through MediaLibrary's metadata, reading METADATA_KEY_DOWNLOAD_STATUS. I expect "1003" to be 2 and "1001" to stay 0. From the fixture, 1003 is probably the episode that was downloaded and 1001 the one the row was rebound to, but I should confirm that mapping before relying on it. If the database never fills within the limit, the loop just ends and the assertions fail. That is acceptable, because it still signals the broken case rather than hanging.